The pay-by-Alipay helper uses confusing local names. The order-number variable is capitalised like a constant, and the value read from "payNum" is called `system` even though it is the pay number. Rename these so readers can follow what is passed to the callback and the server.

In PayByZFB the method builds an out-trade number from SignUtils.getOutTradeNo() and stores it in `OutTradeNO`. It then calls pay.getPayInfo, passing gameID concatenated with that number. Inside the bundle callback it reads "payNum" into a final int named `system`. When payByZhifubao succeeds, it reports `system` to back.success instead of the payCode it receives. The comment already explains that choice, but the name `system` says nothing about where the value comes from. I want to rename the two locals to `outTradeNo` and `payNum` so each name matches its source and follows Java naming. The cleanup elsewhere in the project uses the same style, for example the `hhtpCallBackBundle` and `NetType` renames.

The renames are purely local. Both variables are final, and `system` is captured by the anonymous HttpCallBack, so every reference inside that closure must change too. There should be no behaviour change. The string passed as the order number and the code sent to back.success stay the same. A compile check covers it, and an existing payment-flow test, if there is one, should pass unchanged.